The actor item still reads its name text colours through the uikit Resources2 indirection, not through the app's own generated resource class. Several sibling items (app tile, reserve button, VIP recommend card) are moving off Resources2 at the same time. The actor item should resolve its unselected and focused name colours from the app's R class like the others do. The visible behaviour stays the same: grey-ish unselected text, playing colour on focus. This keeps resource lookup consistent and lets the Resources2 dependency go.

Right now ItemActor imports com.youku.uikit.Resources2 and uses Resources2.color.item_text_color_unselect in two places, once when the name TextView is set up and once in the unfocused branch of handleFocusState. It uses Resources2.color.item_text_color_playing in the focused branch. Each value goes through mRaptorContext.getResourceKit().getColor. Nothing else in this class touches Resources2. So this is a small, mechanical switch. I swap the import for com.yunos.tv.yingshi.boutique.R and point the three lookups at R.color with the same names.

I keep the resource names the same, and I still pass the lookups through getResourceKit(). Only the class that supplies the ids changes. That matches what I'm doing in ItemApp, ItemReserveBtn and ItemHeadVIPRecommend, so all the items resolve resources the same way. I could add a local alias or leave Resources2 around as a shim. But with every caller moving over, a shim would just keep the indirection alive.

The main risk is a missing resource. Both item_text_color_unselect and item_text_color_playing have to exist as color resources in the boutique module's merged resources. If either one doesn't, this fails at compile time, not at runtime, so a build catches it. I still need to check that the colour values match what Resources2 resolved to, so the actor name doesn't change tint. A test or a quick check should confirm three things. The name starts in the unselected colour. It switches to the playing colour on focus. It goes back to the unselected colour when focus is lost. DrawableUtil.updateTextStyle still runs after the colour change in both cases.